Subscribing to the modifier delete completable never calls onSubscribe on the observer, so it breaks the Completable contract and subscribers cannot cancel it. It should signal subscription first, honor disposal, and stop delivering completion or errors to observers that have already disposed.

Right now subscribeActual in ModifierDeleteCompletable goes straight into the repository's deleteModifier call and then signals onComplete, or logs and signals onError if anything is thrown. It never hands the observer a Disposable. RxJava requires onSubscribe before any terminal event, and many observers and operators depend on receiving that handle. It is also the only way a caller can dispose. Without it, downstream code probably misbehaves, and a disposal has no effect on what gets delivered.

I'll create a Disposables.empty() handle and pass it to onSubscribe before starting the work. Both terminal calls then go behind an isDisposed check. The delete call is blocking and cannot be interrupted, so this does not cancel the deletion itself. It only stops events reaching an observer that has already gone away. That is enough to meet the contract without restructuring the class. Error logging stays unconditional.

A test should check two things: onSubscribe arrives before onComplete or onError, and disposing inside onSubscribe prevents any terminal event.